When the Hindi tutorials list file (tutorialsurlHi.json) is corrupt or truncated, switching Tutorials to Hindi must not quietly show the English list or a blank one. The user should get the same "Unable to load Tutorials files, Please reinstall application." alert, so they know to reinstall.

Today the Tutorials screen reads a per-language JSON file from the Tutorial folder under CommonUtils.SDCardBasePath. The existing test switches to Hindi with the bar button at index 5 and expects "Shuruaat kaise karen" as the first title. What happens when the Hindi file exists but will not parse still needs a look. Probably the parse error is caught, and the adapter either keeps the English entries already loaded or falls back to them. Either way the user gets a wrong list and no hint that anything is broken.

I want a failed parse of the Hindi file treated like any other load failure, raising the alert with the reinstall message instead of reusing the previous list. A test should write a truncated Hindi file after setup and click button 5. It should then assert that the latest alert dialog's message is exactly "Unable to load Tutorials files, Please reinstall application." That pins the reporting behaviour rather than how the list is cleared or kept.